Two screen tests each keep their own copy of the helper that collects the Compose roots of every open window, so that menus and dialogs can be found. One copy reaches into WindowManagerGlobal through reflection. The playlist test also keeps its own trick for stopping an open menu from animating forever. Tests need one shared way to do both, so that tests for new screens can use it and the copies stay consistent.

At the top level of this test file there is a `windows()` function that uses reflection. It loads `android.view.WindowManagerGlobal`, reads its private `mViews` field, walks each view down to the first `RootForTest`, lays it out and returns the unmerged root semantics node. The playlist screen test does the same thing by calling `WindowManagerGlobal.getInstance().windowViews` directly. It also defines a `calm` `WindowRecomposerFactory` whose `InfiniteAnimationPolicy` awaits cancellation. `ScreenTest` already has a recursive `composeRoot`, so both copies repeat logic the base class has.

I'm moving a protected `windows()` into `ScreenTest`. It uses the direct `windowViews` call and the existing `composeRoot`, not the reflective version, because the direct call already works in the playlist test and is easier to read. Next to it goes `quietMenus()`, which installs the same recomposer factory. In this file I then delete the local function and its View, ViewGroup, RootForTest and opt-in imports. Calls here to `windows()` should resolve to the inherited method, which needs checking. I assume the caller idles the looper itself, since the shared version does not. In the playlist test, its `settled()` wrapper idles for 300 ms and then calls `windows()`. The existing tab, sort-menu and playlist tests should still find items in menu windows without any changes.